The terms screen and the news screen cannot get their view models through Hilt. Requesting them fails at runtime because Hilt does not know how to build them. Both screens should receive their view models from Hilt with their injected dependencies. The terms check should compile against the current shape of the terms-acceptance info.

TermsViewModel and NewsScreenViewModel already have @Inject constructors taking Preferences plus QonversionUtils or NewsUseCases. Neither class carries @HiltViewModel, so Hilt generates no view-model factory for them. Obtaining them through Hilt's view-model helpers therefore fails. I am adding the annotation and the dagger.hilt.android.lifecycle import to both classes. I prefer this to a hand-written ViewModelProvider.Factory, which would repeat wiring the constructors already declare. The hosting activity or fragment probably also needs to be an Android entry point; I still need to check that.

In TermsViewModel, isTermAccepted on the info object is still called as a function rather than read as a property. Its declaration probably changes along with this. I am updating both uses: the one that sets isAccepted in state and the one that branches. The logic stays the same. Accepted users go through onTermsAcceptedClick, and everyone else gets TermsEvent.ShowTerms. A test should check that both view models resolve through Hilt. It should also check that isAccepted in state matches the info, and that the right branch runs for accepted and not-accepted users.